The terminals list fragment still uses raw iterators, explicit casts on list lookups, hand-built varargs arrays and a confusing local variable name, `atom`, for connections. This makes the code hard to read and triggers unchecked and redundant-cast warnings during compilation. I want the fragment's item population, click handling, action-mode menu preparation, action handling and bulk delete cleaned up so that types are explicit and names say what they hold. All behaviour must stay exactly the same: which menu items show, which listener calls fire, and which ids reach deletion.

The fragment keeps a list of `ConnectionAdapter.ConnectionItem` in `items`. Every read from it is still wrapped in a cast, as in `(ConnectionAdapter.ConnectionItem)this.items.get(position)`. That only makes sense if the list were raw, so `items` is probably already declared with its element type, and the casts are just noise. `populateItems` walks `getActiveConnections()` with a raw `Iterator` and casts each element to `ActiveConnection`. `onPrepareActionMode` walks `getTerminalSessionIds()` the same way, casting to `Integer`. Selected positions come back as `List<Integer>`, yet they are cast to `Integer` again. `deleteSelected` builds `new ArrayList()` raw and casts each `Long` to `long`. The result is a pile of unchecked warnings, and it is hard to see which conversions actually matter.

The cause is not a bug but missing generics at the use sites. The fix is to give the iterators their element types, `Iterator<ActiveConnection>` and `Iterator<Integer>`. I also use the diamond for the id list and drop every cast the compiler can already infer. I assume `getActiveConnections()` and `getTerminalSessionIds()` return generically typed collections of those element types; I still need to confirm that in their declarations, or the typed iterators will not compile. I could switch the loops to enhanced for-loops. I'm keeping the explicit iterator form instead so the control flow stays line-for-line recognisable and the edit stays purely about types.

The local named `atom` is unclear. It always holds a `Connection` taken from a `ConnectionItem`, so I rename it to `connection` in `onPrepareActionMode`, `onActionItemClicked` and `deleteSelected`. In `onActionItemClicked` the method parameter is named `item` (the `MenuItem`), so `connection` does not shadow anything. The `getString` call passes `new Object[]{selections.size()}`; passing the count directly goes through the same varargs path and formats identically.

The edge cases all concern unboxing, and none of them changes. `int position = selections.get(0)` unboxes exactly as the cast did. `int sessionId = sessionIdIterator.next()` behaves the same, and so does `ids[i] = connectionIds.get(i)`. A null element would throw in both forms. Only non-null connection ids are added to `connectionIds`, and `getId()` returns something that boxes to `Long`, so that is not expected anyway. The `(int)` cast on `connection.getId()` passed to `disconnectTerminalSession` is a real narrowing conversion, so it stays. The `sessionId == connection.getId()` comparison keeps its current numeric promotion. The menu-visibility sequence stays as it is, including `add_to_host` being set twice, with the later, stricter condition winning. I'm not reordering or merging anything, so each `setVisible` call and listener call fires under the same condition with the same argument.

Nothing outside this class needs to change, since the rename is confined to locals and no signatures move. I should rebuild with lint or `-Xlint:unchecked` to confirm these warnings are gone and no new ones appear.

Tests should pin that behaviour is untouched. With a single selected connection of serial type, `duplicate`, `connect` and `add_to_host` should be hidden. `close_connection` should appear only when the connection's id is among the terminal session ids. The action-mode title should show the selection count. Deleting a mixed selection where some items have null connections should pass only the non-null ids, in selection order, to `setSelectedIds`. Finally, clicking an item outside selection mode should still call `openSession` with the item's connection and its id.